The ad callback interfaces are moving from the old `adlistener` package into the shared `AdCallbacks` package, and the hot splash controller still implements and imports the old `HotSplashAdapterListener`. It needs to use the hot splash core listener from `AdCallbacks` so it compiles against the new package. Hot splash adapters must still be built by reflection exactly as they are today.

Right now HotSplashController imports `adlistener.HotSplashAdapterListener` and `adlistener.SplashListener`, and it implements the first. When it builds an adapter, it looks up a constructor by reflection with the parameter types (ViewGroup, Context, InterstitialAdzConfig, PlatformWeight, HotSplashAdapterListener) and passes itself as the last argument. Other code is moving to `AdCallbacks`: the icon controller now implements `CoreListener`, and BaseAdsManager and AdsManagerAdv take `AdCallbacks.SplashListener`. So this controller has to follow, implementing `AdCallbacks.DAUHotSplashCoreListener` and importing `AdCallbacks.SplashListener`.

The reflective lookup is the easy thing to miss. If I change only the `implements` clause, it still compiles, but at runtime `getConstructor` would not find a matching constructor. It would throw, the catch would print the trace, and null would come back. So the class literal in `getConstructor` and the comment describing the required signature both change to `DAUHotSplashCoreListener`. Every DAUHotSplashAdapter subclass then needs its constructor parameter type changed the same way, and I still need to look at each one. A test should create each registered hot splash adapter through the controller and assert the result is non-null.